IProcessingPublicationInfo still has the placeholder Javadoc "Interface of ProcessingPublicationInfoHelper", which tells readers nothing. Its setSourceDocumentID is also the only setter without a declared SDKException, unlike its sibling setters. The interface should describe itself properly and declare that exception consistently.

Today the interface's Javadoc just restates a helper name. That name doesn't even match the interface, so a reader of the SDK docs gets nothing useful. I'll replace it with a sentence saying what the object holds: the publication settings of a document's processing, meaning delivery rules, formats and scope batch scopes. The same placeholder-to-description cleanup is going on across the other common, admin and desktop interfaces. The other setters here, like setIsDynamicRecipientsScopeBatch, declare throws SDKException. setSourceDocumentID(int) does not. Several publication interfaces declare their setSourceDocumentID with throws SDKException, for example IPublicationPerDocProcessingInfo and IDynamicRecipientPerDocProfileMapping, so I'll align this one with them.

Adding a checked exception to an interface method breaks source compatibility. Any caller of setSourceDocumentID on this type now has to catch or propagate SDKException. I still need to check callers and implementations across the project, and I need to make sure implementers still compile. An implementation can keep a narrower throws clause, but if it wants to throw it now may. A compile-level check is the realistic test. The getter stays untouched.